The event keys used by the dress store have misleading names. When buying a car or frame fails with 403 (balance too low), the failure goes out on an event named as if a room manager were forbidden. Saving a badge's state fires an event named as if a room setting changed. Anyone reading the buy or badge code, or the screens that listen for these events, is misled about what they mean. The names should say what actually happens.

In EventKeys, MANAGER_FORBIDDEN and ROOM_SETTING_UPDATED are each a generated short ID. PURCHASE_RESULT is an alias of MANAGER_FORBIDDEN, and its doc comment already says it means a dress purchase failed with 403. In UserRepository2, both buy calls post MANAGER_FORBIDDEN with the code when the failure is 403. Any other failure only shows the text as a toast. The badge-save path posts ROOM_SETTING_UPDATED with true. On the listening side, MutualFollowFragment shows the recharge dialog on MANAGER_FORBIDDEN, and MyStoreActivity resets the confirm icon on ROOM_SETTING_UPDATED under a "保存勋章状态" comment. So the names describe something that isn't happening.

I will rename the two constants to DRESS_BUY_FAILED and BADGE_ACTIVATED. I considered keeping the old names and adding clearer aliases, the way PURCHASE_RESULT and the DragRefresh keys already do. I'm not doing that, because it leaves the misleading names as the main ones. A plain rename keeps each value a generated ID and the routing unchanged. PURCHASE_RESULT has to point at the new name.

The same rename has to reach UserRepository2 (both buy failure branches, the badge post, and their comments), MutualFollowFragment and MyStoreActivity. I still need to check for any other references to the old names, for example a real manager-forbidden or room-setting listener, that would break the build or change meaning. A test should pin down that a 403 from a buy call still triggers the recharge dialog, that other failures only toast, and that saving a badge still resets the confirm icon.